AccountHistoryDao offers no cheap way to find out how many accounts are stored in the login history. Callers have to pull rows just to learn whether the history is empty or how big it is. It also still imports the Logger from the old common.stat package, which the library is moving away from.

Right now AccountHistoryDao extends SdkDbHelper and has query helpers such as a method that calls queryOne to return the most recent summary row for an account ordered by last_login_time DESC, and getLatestLoginTime. Nothing reports how many rows account_history holds. I want a getCount that returns a long, using DatabaseUtils.queryNumEntries on openReadDb() against the "account_history" table. That lets SQLite do the count instead of building a list of TicketRecord objects only to take its size. An empty table just gives zero. Whether openReadDb can fail or return null, and what happens then, still needs a look in SdkDbHelper, since I don't add any handling here.

The Logger import also has to move. Many files are switching to cn.selnemex.library.diagnostics.log.Logger, so this one should use that too in place of cn.selnemex.library.common.stat.Logger. The remaining Logger calls in this class still need to be checked against the new class's methods. A test should insert a known number of history rows, including several for one account, and check that getCount returns exactly that number, and zero on an empty table.